When the server answers with error code 0, processResponse reports success even if storing the customer records fails, for example when the database cannot be created. Callers then believe the records are saved when they are not. Success should reflect whether the records were actually stored.

Right now processResponse parses the data for error code 0, hands it to saveCustomers, and then sets success to true regardless of what happened inside. saveCustomers catches exceptions from creating and opening CustomerRecordDaoImpl and only logs them, so the caller never learns about a storage failure. I want saveCustomers to return a flag and processResponse to take success from it. Inside saveCustomers, the flag becomes true only once dao.open() completes without throwing. Whether later insert errors reset it still needs a look, and the method's return type probably has to change to boolean. I also update the Javadoc so it states that 0 succeeds only when the records are stored.

I keep stopFetch true for code 0 even when saving fails, as it is today, so fetching behaviour does not change. Tests should pin down three cases. Code 0 with a failing DAO gives success false and stopFetch true. Code 0 with a working DAO gives success true. Null or malformed input still gives success false and stopFetch false.